The plan setup screen's fragment reaches into its PlanSetupView to show the start buttons and bind their clicks, but the view keeps its binding and related fields private, so that access does not compile. Those members need to be visible to the fragment so the screen builds and its buttons work.

PlanSetupView wraps a FragmentPlanSetupBinding and a heightCallback, and derives resources, buttonContainer (containerButtons) and a GlobalLayoutListener from it, all private. The fragment's state handling, though, works on the view directly: it toggles v.viewBinding.btnStartEating visibility, sets click listeners on btnStartFasting and btnStartEating that call v.commandListener, and sets the "update plan" text. With viewBinding private, none of that resolves.

I could wrap each of those operations in a method on PlanSetupView, but the fragment touches the binding in many state branches and the surrounding code is being reworked at the same time, so I make viewBinding, resources, buttonContainer and globalLayoutListener public and leave the fragment's calls as they are. heightCallback stays private, as it is only invoked from inside the view. Exposing globalLayoutListener means outside code could detach it, which probably deserves a look at how the fragment uses it. A test should check that the screen builds, and that tapping each start button passes the displayed plan and the matching WindowCommand to commandListener.